The Robolectric tests for the ad, banner and push wrappers still build their host activity from com.velsavio.framework.VelsavioAndroidActivity. The app's activity is now cocojava in com.velsavio.nativeJNI, so these tests should create that activity, or they break and stop exercising the real host.

Each wrapper test calls Robolectric.buildActivity(VelsavioAndroidActivity.class).setup(). The wrappers then run against whatever activity is current, and some tests keep the ActivityController to replay lifecycle events. In this rewarded-video test the call only sets up an activity before IronSourceWrapper.initialize and the load checks. Because the host activity has moved to com.velsavio.nativeJNI.cocojava, the old import probably no longer resolves, or at best the tests run against a class the app no longer uses.

I'll change the import and the buildActivity argument in every affected test. Where a test types its controller as ActivityController<VelsavioAndroidActivity>, the type parameter changes too. I'm not adding a shared helper or base class, since each test sets up its own activity in one line. The assertions stay as they are. What the suite should confirm is that cocojava can be built and set up under Robolectric and that the wrappers still find it. The name cocojava is unusual, but tests have to refer to it exactly as it is.